The minimap rendering code still reaches the world's location definition store through an older accessor name and an older lookup method. Other parts of the client (scene flag handling, tile blocking checks) refer to the same store by different names. Because of this, one thing has three or four names, the code is hard to follow, and the build breaks once the old names are retired. Every minimap lookup of location definitions, and the component model call it makes, should use the same names as the rest of the client. Minimap output must not change in any way.

In the minimap renderer, each place that needs a location definition follows the same pattern. It calls `client.world.getObjectCache(...)`, then `.get(id, byte)`, and casts the result to `ServerChecks`. This happens in `isLocTypeVisible` and its alternate, in the wall, scenery and ground-decor branches of both tile-drawing routines, and in both pending-icon loops. Two setup methods also keep the store in a local typed `ObjectCache`. The component path for `formatVersion` 5 calls `getAnimationData(context, byte)` to get an `AnimationSet`.

The underlying problem is naming drift. The same store appears elsewhere under other names. `SceneFlag` already calls `getLocCache(...).lookup(...)`, and `TileChecker` uses `getDefinitions(...).get(...)`. The client is settling on one accessor, `getLocCache`, with `getEntry` as the lookup. The store's type is being unified as `Slots`, which `MiscUtil.buildSpotDefinition` and the `ComponentNode.getCompiled*` signatures are also moving to. This file has to follow, or it will stop compiling once the old names go.

I could leave a thin `getObjectCache` alias that forwards to the new accessor. That would shrink this change, but it keeps several names alive for one store, and removing those names is the whole goal. So I am renaming the call sites directly. The integer and byte arguments at each call pass through exactly as they are. Those values are what the callee expects, and changing them is out of scope. The casts to `ServerChecks` stay too, because `getEntry` presumably still returns a general type. I also need to confirm that the two locals now typed `Slots` are only used through methods that `Slots` actually offers; that still needs a look further down those methods. For the component call, I rename `getAnimationData` to `buildTexturedModel`. I still need to check that it returns something assignable to `AnimationSet` and keeps the null return the minimap relies on to bail out early.

Behaviour must stay identical:
- `resizeY * -1731798659 == -1` still returns true in the visibility checks.
- Orientation is still masked with `& 3`.
- In the pending loop, a definition with `modelChoices` is still resolved through `getTransformedDefinition`.
- A null transformed result, or one with a -1 `contrast`, is still skipped.

None of that logic is touched. Only the way each definition is fetched changes.

Several other files must change in step with this one:
- `SceneFlag` moves from `lookup` to `getEntry`.
- `TileChecker` moves from `getDefinitions` to `getLocCache`.
- `MiscUtil` and `ComponentNode` take `Slots` parameters.
- `ModelSource` switches its cache field type and uses `getEntry`.

The world class itself has to expose `getLocCache` with a return type that supports `getEntry` and whatever the two local `cache` variables are used for. Any remaining caller of the old names across the project will fail to compile, which makes the stragglers easy to find.

For testing, a clean compile is the first check. Beyond that, a test should confirm that `isLocTypeVisible` and `isLocTypeVisibleAlt` return true for a definition whose scaled `resizeY` is -1. It should also draw a tile holding a wall, a scenery object and a ground decor that each carry an icon, and check that the markers and lines come out the same as before. Finally, it should run a pending icon whose definition morphs to null and confirm it is skipped for that frame without an exception.